The shopping cart screen can crash with a null pointer error. This happens when the user taps the "select all" control, or leaves edit mode, before the cart list adapter exists. These taps should just update the screen state without crashing, even when the cart has not loaded yet.

In ShoppingCartActivity, two click paths call adapter.notifyDataSetChanged() without checking the adapter. One is the select-all toggle, which flips isAll and calls setSelectedOrUnSelected. The other is the branch that resets the buy button text to "结算" and calls setDataOrigin. The adapter is probably created only once cart data arrives, so a tap before then, or when loading failed, hits a null adapter and the activity crashes. The smallest fix is a null guard around each notify call. The state changes around it still run, so isAll, the button text and the compound drawables on selectorAll update as before.

I could create an empty adapter in onCreate instead, but that depends on how the list data is built elsewhere, which I still need to check. The guard is local and doesn't change the existing flow. Other uses of adapter in this class probably deserve the same check. A test should open the activity with no cart data, tap select-all and the edit toggle, and confirm there is no crash and the selector state still changes.